The presenters reach their view in inconsistent ways. Most call an explicit getter function, while at least one uses a differently named member. Now that the shared presenter base exposes the attached view uniformly, the video-detail presenter and its siblings should all reach the view the same idiomatic Kotlin way. This keeps them readable and keeps them in line with the base class. Nothing a user sees may change: loading indicators, error texts and codes, login-expired handling and detach-on-empty behaviour must all stay exactly as they are today.

Every callback in this presenter reaches its view through getAttachedView() followed by a safe call. That covers the movie detail observer and the chapter detail, pay, like, related-videos, follow and first-recharge requests. It also covers the compose(...bindToLifecycle()) stage in each request chain. The sibling presenters do the same, except the phone-binding one, which goes through mvpView. Its calls include a bare mvpView?.isAttached and an odd trailing mvpView?.attachedView in its request callback, and it is unclear what those were meant to do. The base presenter is now meant to be used through a single attachedView accessor, so the function-call form no longer matches how the view is exposed.

I'm going to make a purely mechanical rename. Every getAttachedView()?.x becomes attachedView?.x, and every compose(getAttachedView()?.bindToLifecycle()) becomes compose(attachedView?.bindToLifecycle()). I could have kept the explicit getter calls, since Kotlin would probably still accept them against a Java-style getter. But mixing both forms across presenters is exactly the inconsistency I want gone. A local alias or a requireView-style helper would change null semantics, so I'm not adding one. The safe calls stay, so a detached view still causes each callback to be skipped rather than to crash.

Behaviour has to stay the same branch by branch. In the movie-detail observer, onSubscribe shows loading. A null MovieDetalXBean calls detach, not showMovieDetail. In onError, code 1002 calls showLoginExpired(msg!!). Codes 702 and 703 call showError with the server message, or with the fallback "不存在或已下架" when there is none, always under the "702" tag. Code 403 navigates to login. Other ApiException codes produce no callback, and non-API errors show "未知错误". The chapter flow returns early on 1002, navigates on 403, and otherwise shows throwable?.message. Pay picks ALiPayBean or PayOrderBean by pay_type and shows "hideprogress" on failure. First-recharge failure shows "limit". Related-videos and follow fall back to "出错啦" and "" respectively when an ApiException has no message. All of this stays as is, with only the receiver expression changing.

The edge cases I care about are null view and null lifecycle transformer. When the view is gone, compose receives a null transformer, just as it does today, and the rename doesn't change that. The isAttached() calls whose results are discarded also stay exactly as they are. This is a rename, not a cleanup of that logic.

Other presenters need the same treatment so the project compiles against one accessor style. RankingCommonPresenter, MyMessagePresenter and FreePresenter get the identical substitution. PdOrBindPhonePresenter moves from mvpView to attachedView, and its isAttached property read becomes a call. Its trailing accessor line now reads getAttachedView() on the view, and I still need to look at what that is meant to do. I also still need to check the remaining presenters and the base class for leftover getAttachedView() or mvpView uses.

For tests, the main check is that everything builds. Beyond that, presenter tests with a mocked view should pin the mapping from outcome to view call. Those include the 702/703 fallback text and "702" tag, silence for unlisted ApiException codes, detach on a null body, and the early return on 1002 in the chapter flow. A detached (null) view should produce no calls and no exceptions from the presenter's own view calls.